The gift animation queue misbehaves. When a gift's animation and its text run together and one finishes while nothing else is queued, the whole run ends even though the other part is still on screen. If a cheap gift (priced at 10000 or less) has no icon file, the run stops and every gift queued after it is never shown. Asset and gift input streams are also left open: the fallback picture's stream, and the streams of gifts that are dropped instead of queued. Queued gifts should play through reliably, and none of these streams should leak.

The end-of-show callback in the synchronized block currently checks first whether the queue is non-empty and the app is in the foreground. Only then does it look at `isShow`, either starting the next gift or clearing the flag. So when `isShow` is still true, meaning the paired part of an expensive gift (animation plus text) is still running, an empty queue or a backgrounded app drops into the else branch and ends the run early. I want `isShow` checked first. If it is set, the callback only clears it and waits for the other part to finish. The queue and foreground test only matters once both parts are done.

That reordering makes the cheap-gift path depend on ordering. `showGiftMovie` clears `isShow` after `showGif` for gifts priced at 10000 or less. But `showGif` can finish synchronously: a missing bitmap calls the listener, and with this fix it can also recurse into the next queued gift. If the flag is still set at that point, the new callback swallows the end. Clearing the flag afterwards could also overwrite state set by the recursive call. So I clear `isShow` before calling `showGif` for those gifts. Expensive gifts keep `showText` after `showGif`.

In `showGif`, a missing icon for a cheap gift should move on with `movieDatas.remove(0)` when the queue is non-empty, instead of ending everything. It only ends the run when nothing is left. In that case I also set `isShowOverCallStop` to true for cheap gifts before `recycle()` and the listener, because the run really is over. For expensive gifts I leave that flag alone, since their text is probably still pending. The recursion is bounded by the queue length.

Separately, I close the `lsyj.png` stream after decoding it. In the enqueue method, a gift that is neither shown nor queued has its `inputStream` closed, guarded for null. Tests should cover three cases. First, an expensive gift with an empty queue does not end until both the text and the animation have ended. Second, a chain of cheap gifts with missing icons skips ahead to the first valid icon. Third, the listener fires exactly once when the queue runs out.